Domain helpers that derive a value from a model are called as getter-style functions, sometimes in receiver form (`orderItem.getPriceWithQuantity()`) and sometimes with the model as an argument (`getProductType(item.product)`). Callers should be able to read these derived values as plain properties, so call sites look the same everywhere and read more cleanly.

Today the ordered-products adapter formats each row's total by calling `orderItem.getPriceWithQuantity()` and passing the result, along with `orderItem.currencyCode`, to `PriceFormatter.formatPrice`. Elsewhere `getProductType` is called both as a top-level function taking a product and as an extension on it. The value is derived, not stored, and the `get…()` form reads like a leftover Java getter. Turning these helpers into extension properties (`priceWithQuantity` on `OrderItem`, `productType` on `BaseProduct`) makes them read like any other field and removes the mixed call styles.

In this adapter the change is small: import `com.galtedor.domain.model.order.priceWithQuantity` and read the property instead of calling the function. Behaviour should not change. It is still price times quantity in the item's own currency. A property getter should stay cheap, which holds if it only multiplies. The helper definitions themselves and every caller have to move together, including `CartFragment`, `PriceCalculatorImpl` and `CopyOrderToCartInteractorImpl`. Otherwise the build breaks. Existing tests of the price-with-quantity calculation and the product-type mapping probably only need renaming, and they should still confirm the same values as before.